The first-level category adapter is a near copy of the second-level one: same list handling, same title binding, plus colours built in Java code. I want both lists to share one implementation and differ only in the row layout, so fixes need making once.

Both adapters take a Context and an ArrayList<CategoryFirst>, report the list size, and inflate a single-TextView row whose text is the item's title. The only real differences are the layout resource (item_category_first_row versus item_category_second_row) and that FirstCategoryAdapter builds a StateListDrawable background and a ColorStateList text colour in code for the checked state. I'll let SecondCategoryAdapter keep its public constructor with its current layout and add a protected constructor that takes a layout id, used in getView. FirstCategoryAdapter then becomes a thin subclass passing its own layout. Subclassing the existing class is less work than adding a new shared base class, since only the layout varies.

With the Java styling gone, item_category_first_row probably needs its white/mise background and appcolor/#333333 text as XML selectors for checked rows. That still needs a look, or checked rows lose their highlight. The TextView cast still works, since CheckedTextView extends TextView. I should also check whether any caller relied on FirstCategoryAdapter.getItem returning CategoryFirst. A test should confirm that both lists show titles and that a checked first-level row still looks different from the others.